The video-saving service does not build. Its notification, work-request and work-manager types resolve to classes in the app's own package instead of the AndroidX libraries. Its list sorting calls a helper that should not be used. The notification's tap action calls an intent factory method by the wrong name. Video size and SD-card directory are read with property syntax that the underlying accessors do not support. I want the service to compile against the real library and project APIs again, with the same behaviour: saving, subtitle writing, the notification, and both storage cleanups.

Right now SaveVideoService imports NotificationCompat, OneTimeWorkRequest and WorkManager from com.draritia.garrinix. Those are AndroidX types. UploadManager and UploadWorker are moving to the androidx.core.app and androidx.work imports in the same pass, so this service should match them. Otherwise the builder it gets from ChannelNotifier and the requests it hands to WorkManager will be a different type from everyone else's. I'll import androidx.core.app.NotificationCompat, androidx.work.OneTimeWorkRequest and androidx.work.WorkManager, and drop the three app-package imports.

The sorting goes through CollectionUtils.sort in three places: the location list before the SRT subtitles are written, and the video lists in enforceSizeLimit and the free-space check. Kotlin's MutableList.sort() sorts by natural order, so I'll call it directly and remove the CollectionUtils import. UploadManager does the same thing with all.sort() and all.reverse(). The video lists are ArrayLists, so that is fine. The location result from the query builder's list() is a platform list, so sort() should apply to it too. The elements need to be Comparable for this to compile; that presumably held already, since the old helper sorted them, but the location type still needs a look. The order itself should not change, which matters because both cleanups rely on which index holds the oldest video.

The notification's content intent calls AutoIntent.create(applicationContext, video.startAt). AutoIntent is now a Java class whose factory methods are named by what they open: createViewIntent, createUrlIntent, createExternalIntent and createVideoIntent(Context, long), which opens the player for the video that started at startAt. That last one is the right call here. I won't add a create alias to keep the old name; the named factories are the intended API.

The two property-style reads fail as well. VideosManager.videoSize in both the check and the loop condition of enforceSizeLimit, and PrefKeys.sdCardDir in the free-space check, only work if Kotlin exposes those accessors as properties. These look like static getters on Java classes, and Kotlin does not turn those into properties. So I'll call getVideoSize() and getSdCardDir() explicitly. UploadManager now calls PrefKeys.VisibilityPrefs.getStoredVisibility() the same way. VideosManager.videoMap stays as it is, because UploadManager itself now reads videoMap that way.

Everything else stays as it is. The megabyte limit is still converted with toLong() before multiplying. The pre-decrement loop still skips index 0 and kept videos. The free-space path still returns early with fewer than three videos. Subtitles are still written only when the video has a location and the location list is non-empty. Tests should check that the service compiles and runs:
- enforceSizeLimit deletes down to the limit, never touches index 0 or a kept video, and stops once getVideoSize() falls to or below the limit;
- subtitles come out in sorted location order;
- tapping the saved-video notification opens the player for that video's startAt.